The test that checks cave events run under a roof at mid and high intensity is fragile. The roof is built once, before the updates run, and nothing keeps it there for the 100 updates that are counted. The no-roof baseline also just assumes nothing is overhead. I want each count to be taken with a known block directly above the player for every single update, so the result reflects the roof condition and nothing else.

Right now caveEventsRunUnderARoofAtMidAndHighIntensity first counts monster sounds at levels 5 and 9 in whatever world the test starts with, and expects zero. Then it fills a 7×7 layer of f_50069_ at y=3 around the origin and expects sounds at both levels. monsterSoundsAfterUpdates(int) clears level.sounds, calls update(eventLevel) 100 times, and counts sounds equal to ModSounds.MONSTER_SOUNDS. The roof is set once and never restored. If anything in those updates changes the blocks, probably an event acting on the world, later updates may run without a roof. The first assertion also never states that the space above is empty. So the result depends on test order and on side effects.

I'll give the helper a Block parameter and, before every update, set (0, 3, 0) to roof.m_49966_() with level.m_46597_. That pins the condition for all 100 iterations and makes both cases explicit: f_50016_ for open sky and f_50069_ for the roof. This needs imports for BlockPos and Block. I use a single block directly above the player rather than re-running the wide fill each iteration, which would be heavier. This probably assumes the roof check only looks straight up from the player at the origin; that still needs a look. The test should pin down zero monster sounds with air above and some at each level with the solid block, whatever the updates do in between.